Page records don't keep where a page was opened from: the opening page's spm and the spm that opened that one. They also can't tell the first show (entering) from later resumes, or report the time from entering to the first resume. Page-show events need all three. The product id should also come from the same accessor the other tracking code uses.

Today PageItemData keeps the page's own spmInfo, plus pendingSpmInfo and lastSpmInfo. On enter it builds a fresh SpmInfo whose a value comes from AppProduct.a(), while the other tracking code (PageStack, the new view helper) uses AppProduct.getProductId(). I'll switch to getProductId so every spm gets its product id one way. pushPage in PageStack already peeks the previous top as referData. So the natural home for the opener's spm and its own referrer is two plain fields on the page record, filled by the stack, rather than walking the stack again at report time. A firstShow flag that starts true marks the first show as entering and later ones as resumes.

The enter cost is resumeTime minus enterTime. Before the first resume it means nothing, and it could even be negative, so callers should read it only once the first show has happened. PageStack also moves to getPageId, onResume, onLeave, onStop, getSimpleName, getEnterTime and enter. I still need to confirm each of those exists on PageItemData under exactly that name. A test should check that a new page's spm a equals the product id, that firstShow is true until the first show, and that the cost equals the resume time minus the enter time.